The roaming map creature class no longer matches the APIs it relies on. Elsewhere, the base actor's "attached to scene" flag, the player's movement check, the random-number helper and the way a scene reports its location type have been renamed or reworked. This class still uses the old names, so the build breaks. It needs to compile again against the current base classes and utilities while behaving exactly as before. The creature should draw, move and wander only while it belongs to the scene and saving is allowed. Touching it should still start an encounter with a random drop and a location-based skill.

This class is a thin subclass of MapActor. draw, onTick and updatePhysics all gate on gameManager.canSave() and on the inherited attached flag. tryDrop checks that the player isControllable, that saving is allowed and that no panel is open. It then picks drop ids from loadDrops(scene.getSelectedId()), asks getSkillId for a skill, starts the action and clears attached. getSkillId reads scene.sceneType, and the wander logic calls DrawUtil.random. Neighbouring code has already moved on: the other callers use DrawUtil.randomInt, and App looks up a location's type with LocationTable.getLocationType on getSelectedId(). So every one of these references here is stale.

The fix is purely a re-point, with no change in logic. The inherited flag becomes sceneBound, in every gate and in the reset after tryDrop. The player check becomes isMovable. The random calls go to DrawUtil.randomInt with the same bound and flag. getSkillId takes the location type from LocationTable.getLocationType(scene.getSelectedId()) rather than a cached field on the scene. That matches App and means I don't add a new field to the scene just to keep this caller working. I probably still need to confirm that the table lookup gives the same value the old sceneType held for every map. The switch currently only has a default of 2, so for now any difference is harmless, but it matters once cases are added. I also need a look at whether isMovable really means the same thing as the old controllable check, for example during cutscenes.

A test should pin down the preserved behaviour. Nothing draws or moves while the actor is unbound or saving is blocked, and velocities are zeroed in that case. After tryDrop succeeds, the actor is unbound. The wander flips still fire only when the roll is above 88 for horizontal and above 95 for vertical. getSkillId returns 2 for any location.